The mail-list refresh helper still builds against the old IMAP response parser and the old MIME header types (MailHeaderMap, MimeDate). The rest of the mail code now uses the shared mail.protocol.response package and mime4j's Header and Field. Until this class follows, the module does not compile, and list refresh cannot be built or shipped. Please bring the helper onto the same response and header APIs as its neighbours. Anchor searching, sampled verification, date fallback and the choice to fetch ENVELOPE must all behave exactly as they do now.

Today this helper reads IMAP FETCH responses through the old parser classes. It takes the UID with getKeyedAtom("UID").intValue() and the header bytes with getKeyedItem("BODY", true).getValue() or the "BODY[HEADER" variant. It gets the sequence number from response.getAtom(0).intValue(). Headers come back as a MailHeaderMap and the Date field as a MimeDate. Each method also asks connection.dateChecker.needsEnvelope(...) once, to decide whether to prepend ENVELOPE to the fetch items. ImapCommands, the server-access class and the date checker have already moved to mail.protocol.response and to mime4j's Header and Field, so these calls and imports no longer resolve.

The fix is a mechanical port onto what the neighbouring code already uses. The other files use isStringAt, getList, getKeyedValue(...).getContent() and getStringAt(0).toInt(). MessageHeaderUtils.parseMimeMessage now returns a Header and is fed the content stream. I'll use those same forms here rather than add a small adapter that keeps the old names alive. An adapter would leave two parsing vocabularies in the codebase, and the others have already settled on one. For the envelope decision I'll call isFetchDateAbnormally2 on the checker. The name is unclear, and I still need to open the checker to confirm it is the method that keeps needsEnvelope's meaning for the same arguments: a sequence id or totalCount plus the log tag. That matters because useEnvelope decides both the fetch items and, later, whether getEnvelopeDate has anything to return.

One real difference is the UID. The old code read it through intValue() and then widened it to long. IMAP UIDs are unsigned 32-bit, so a value above the int range would probably have come out negative and failed to match localMail.getUid(). Reading it with asLong() should keep the full value. This is worth checking in every loop that compares UIDs. The sequence number stays an int, because the callers return it as an int anchor.

Header handling needs care. The "empty header" guard still calls TextUtils.isEmpty(headerMap.toString()). I need to check what mime4j's Header.toString() gives for an empty block, or a mail with no headers could turn into a blank list entry instead of being skipped. The date fallback order stays the same. If getField("Date") returns null, the envelope date is used, and a result of 0 falls back to internal date. But dateField is now a generic Field, so whatever turns it into a long has to accept a Field. The same goes for parseAddressHeader, parseRecipientHeader, getHeaderText and getMessageId, which now receive mime4j types. If their signatures still take the old types, they must change along with this file.

Beyond this class, ImapCommands.getEnvelopeDate and the fetch-item constants have to line up with the new response types. I should also search for any leftover imports of the old parser, mimefield or mimeheader packages, so that none of them stay on the classpath. The stray new ArrayList<>() statements do nothing. I'll leave them alone so that nothing else in the port changes.

Tests should feed canned FETCH responses through the refresh paths. One case should use a UID above 2^31−1 and assert that it still matches its local mail. Another should check that the anchor searches return the sequence number from position 0 of the response. For headers, one response without a Date header should check that the envelope date is used, and one where every date source yields 0 should follow the existing fallback. A response with an empty header block should produce no mail. Finally, I want a case where the checker reports abnormal dates, to confirm that ENVELOPE is prepended to the status, UID/flags/header and message-id fetches alike.